The pull-to-refresh gesture can only be simulated inside the approval tests. Their helper drags the swipe container down, then draws the window frame by frame so that the spinner's animation actually finishes and starts the refresh. Other screens, such as the followed task's detail page, also refresh when pulled down, but nothing exercises that behaviour there. The gesture should be usable from any test through the shared app driver, so that a test can check that pulling a task's detail down reloads it and shows updated notes.

Right now the private pull() helper in ApprovalTest does all the work. It turns on Robolectric's real view animations and sends ACTION_DOWN at y 10, then moves in 40-pixel steps from 20 to 900, then ACTION_UP at 900. After that it draws the decor view ten times onto a bitmap-backed Canvas, waiting 50 ms before each draw and setting mAttachInfo.mDrawingTime to the current uptime. This is needed because the spinner's animation only starts the refresh from View.onAnimationEnd, and Robolectric's own animation runner never calls that. The helper also depends on app.activity's window and on the test class's own touch helper, so no other test can use it.

I'm moving the logic into AppDriver as a public pull(View layout), with its own small static touch helper that keeps x at 100. Almost nothing else changes: the same gesture, the same ten frames, the same resetting of real animations in a finally block, and an idle() at the end. One thing does change. I take the root from layout.getRootView() rather than the activity's decor view, so it draws whatever window the layout is actually attached to. That should be the same decor view for the activity's pages, but it probably needs a check for any layout shown in a dialog or a separate window. ApprovalTest's pull() becomes a one-line call with its swipe_container. The Bitmap, Canvas, ShadowView and ReflectionHelpers imports go, and touch stays because other code still uses it.

For coverage, I'm adding a test in ImportantTest. It opens a followed task, adds notes to a progress entry behind the app's back, pulls the detail's swipe_container, and waits until the reloaded text appears, with the <br> rendered as a newline. The existing approval pull tests should keep passing unchanged.